The constant holding the in-progress flag's extra key in IndicateProgressIntent has a garbled, misleading name that looks like a misspelled "origin local" label. That makes it easy to confuse with ERROR_ORIGIN. The name should say what the extra carries, and the key string must not change.

IndicateProgressIntent stores three extras: PARENT_ACTION, ERROR_ORIGIN, and a boolean inProgress. The boolean goes under a constant named RIGIN_LOCAL, whose value is "local". The name reads like a truncated "origin local". That suggests it belongs with ERROR_ORIGIN or describes where an error came from, when it actually carries whether work is in progress. I'm renaming the constant to IN_PROGRESS and updating the putExtra call in the constructor to use it. The string value "local" stays as it is. A comment in the class says the extra keys are used exactly as the constants spell them, so the receivers probably read the key by its string value, and changing it would silently break them.

Any other code that refers to RIGIN_LOCAL by name still needs a search and an update, or it will not compile. A test should build the intent with inprogress true and false and check that the boolean under the key "local" matches.